The dialog callback parameters are named inconsistently across listeners. This one calls it dialogInterface, the bottom-sheet listener uses di, and one local is a capitalized Behavior. Names should match the framework's conventional parameter names and Kotlin/Java casing so the listeners read consistently. Behavior must stay unchanged.

In ClearDialogListener.onClick the first parameter is named dialogInterface. It is only used to dismiss the dialog before launching LoadWordsCoroutine on the IO dispatcher with the adapter and its shared currentOffset. Renaming it to dialog matches the usual DialogInterface.OnClickListener signature. It also matches ShareClickListener, which gets the same rename. The name is only a local parameter, so nothing outside the method refers to it. The dismiss-then-reload order and the offset reuse stay exactly as they are.

I keep the rename purely cosmetic. I am not touching the coroutine launch, the scope or the comment about continuing from the reached offset. In BottomSheetShowListener, di becomes dialogInterface, because dialog is already taken by the cast result. Behavior becomes sheetBehavior so it no longer looks like a type. Existing tests should simply keep passing: dismiss still happens, and the reload still continues from the current offset.